In the chat message view holders, the local variable that holds a message's payload is called `obj` in `showItemData`. The name says nothing about what the value is. It should carry a descriptive name in the time holder and in its sibling holders, so the binding code reads clearly and consistently.

In the time view holder, `showItemData` casts `msgEntity.getMessageInfo()` to `BaseCustomMessageEntity` and stores it in `obj`. It passes that to `checkMsg` with `MultimediaChatTimeEntity.class`, returns early when the check fails, and then casts again to read `getTime()` for `ChatMsgUtils.formatTime`. The generic name `obj` hides that this is the message payload. The sibling holders (text, tip, system, prescription picture) use the same pattern, so I rename the variable to `messageInfo` in all of them. That matches the getter it comes from. A shared accessor in the base class is possible, but it would be more than a naming fix.

This is purely a rename, so behaviour must not change. The early cast still runs before `checkMsg`, so a non-`BaseCustomMessageEntity` payload still fails the same way as before, and the comments that mention the variable need updating to match. Existing binding tests should pass unchanged. The only check needed is that every reference is renamed and nothing shadows the new name.